The badge view crashes as soon as it is visible. Drawing the rounded background and the three dots shown for over-maximum counts fails because no paint is supplied. In the fallback sizing case the badge also takes its width from a height that is never set, so it ends up with the wrong size. I want the background and the white dots to render without crashing, and the badge sized from its measured height.

Right now `onDraw` passes `null` as the paint to `drawRoundRect` and to each of the three `drawCircle` calls in the over-`maxCount` branch, so any badge with `showBadge` true fails on its first frame. The fix is to hold real `Paint` objects as fields on the view and create them once, not inside `onDraw`, which runs every frame. The background gets a default `Paint`. Its colour is probably the default black for now, which I may tune later. The dots get a separate paint set to `Color.WHITE` so they stand out against the background. I keep the two paints separate rather than reusing one and changing its colour between calls, because that would be easy to get wrong. The count-text path in `onDraw` still has no paint to draw with and needs its own look.

In `onMeasure`, the fallback `else` branch sets `width = height`, but `height` has not been given a value on that path, so the result is wrong. I'll take `height` from `measuredHeight.toFloat()` first and then copy it into `width`. `setMeasuredDimension` still halves both. One edge case: on the very first pass `measuredHeight` is probably still zero. A test should show that a badge with `count` above `maxCount` draws without throwing, and that in the fallback case the measured width equals the measured height.